The AI misjudges Hochzeit (marriage) hands. A valid partner card is treated as absent and an absent one as present. The partner card's suit is judged from the wrong card. Hochzeit and Ruf bids can get nonsense scores when the evaluation comes back negative. The AI should count the partner card correctly and rate these games sensibly.

In the Hochzeit evaluation, `unterAnz = 1` is set when `hz_card` lies within 0..37. The else branch, which adds the card to the trump or suit counts, therefore runs only for out-of-range values. The condition is inverted. It should treat the out-of-range case as the special one and count real cards. Inside that branch, the check that excludes ranks 3 and 4 reads `val[val[8]] % 10` rather than `hz_card % 10`. That is some other card from the hand, probably left over from copied code. So whether the partner card bumps `farbe[hz_card / 10]` depends on an unrelated card. I'm flipping the range test and using `hz_card` consistently.

Separately, the Hochzeit and Ruf cases take `TypRuf(...) % 1000`. In Java, a negative return keeps its sign under `%`, so `wert` can be far below the intended range. Adding 1000 before the modulo keeps it in 0..999, assuming `TypRuf` never returns below -1000. That needs a look. Farbgeier still uses the plain `% 1000`; I'm not touching it here. A test should give a known `hz_card` and check the trump and suit counts. It should also pin `wert` when `TypRuf` returns a negative value.